The home screen listens to the accelerometer, but that listener should not outlive the screen. Once Home is destroyed, its sensor registration has to be dropped so a finished activity isn't kept alive and the sensor isn't kept running. Today nothing checks this: the test for the start button never looks at the sensor. The wanted outcome is that Home registers while alive, lets go once destroyed, and a test pins both down.

The startOpensFlightScreenWithoutAltitudeHold test starts Home through AppStart.home(), taps start_view, and checks that the flight screen opens with isHighLimit false. It never touches the accelerometer. Whether Home ever unregisters from SensorManager goes untested, and a leaked listener would hold the destroyed activity. The Home activity code probably needs a look to confirm that destruction unregisters; if it does not, that code has to change too.

Under Robolectric a default SensorManager offers no accelerometer, so Home might skip registration entirely, and an assertFalse after destroy would pass for nothing. So before starting Home I add an accelerometer to the shadow SensorManager with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Then I assert hasListener(home) right after start, which proves the registration path really runs. I extend this existing test rather than writing a separate one, because it already drives Home through start and on to the next screen, and that is the life I want to end. To end it I call callActivityOnDestroy through ShadowInstrumentation. That runs Home's real onDestroy without having to drive the whole back flow.

The test pins down two things. The listener is present while Home is alive, and hasListener(home) is false after destroy. Companion tests follow the same idea: the flight screen is destroyed after back, and the SD card list goes through stop, restart, start, stop and destroy. So the sensor teardown should sit in onDestroy, or whichever callback Home actually uses. It must tolerate destruction when no sensor was ever registered.